The matching game screen's code is hard to follow because several names say the opposite of what they do. The rate button is called btnHome. The two methods that hide the top and bottom image rows are named as if they make views visible. The item that holds the khata picture is named amruItem, right next to a separate gameAmruItem. The sound player is called V1. Redundant view casts add noise. The names should describe what the code actually does, match the sibling game activities, and leave the game's behaviour exactly as it is.

Today, onCreate builds a MyMediaPlayer into a field named V1. It uses it to play akh_jodiba after a 1000 ms delay and stops it in onStop and onDestroy. The ImageView found at R.id.rate is stored in btnHome, and its click listener opens the store page, so it is a rate button, not a home button. At the start of a round, the code calls visibleAllView and visibleBottomViews. Their own doc comments say the first sets the top views INVISIBLE and the second sets the bottom views GONE. Anyone reading the round-setup code would assume the opposite.

The worst name is amruItem. It is built from R.drawable.game_khata and game_kha, and createList adds it to imageClassListABC between gameKajuItem and gameGaiItem. Meanwhile a field gameAmruItem already exists in the same declaration. Someone editing the amru entry could easily touch the wrong one. The cause is simply that names never got updated to match content, so the fix is renaming, not restructuring.

I'll rename V1 to gameSoundPlayer, btnHome to btnRate, visibleAllView to hideTopViews, visibleBottomViews to hideBottomViews, and amruItem to gameKhataItem. That follows the game<Word>Item pattern the other fields use. I could instead fold the two hide methods into one, or swap in a real "show" implementation, but that would change behaviour. The INVISIBLE versus GONE difference is deliberate: the top row keeps its layout space, the bottom row gives it up. Keeping two methods with accurate names preserves that. In onCompletion, I'll also rename the MediaPlayer parameter to player, since it is only a local name.

Alongside the renames, I'll drop the explicit casts on findViewById, as the sibling Number_Game activity already assigns btnHome without one. In MyDragListener the casts sit inside reference comparisons, v == findViewById(R.id.image4) and so on. Since == on references compares identity, removing the cast does not change the result. The (Integer) casts on list.add are redundant too, because the values are probably already Integer or get autoboxed. The interesting edge case is gameKhataItem. Every reference must move together: the field declaration, the createList add, and the assignment where the ImageClassABC is constructed. It must stay at the same position in the list, so random index picks and tag comparisons map to the same pictures as before.

For consistency, the same renames belong in Number_Game: btnHome becomes btnRate and the two hide methods get the new names there too. Find_Alpha_Game also gets btnRate, its animation field clockwise becomes zoom, and its casts go. The project should still be checked for any other reference to the old names, such as subclasses or reflection, though I expect none because these are private or package fields on an Activity.

A test, or at least a manual check, should confirm nothing behaves differently. On round start the top three images are INVISIBLE and the bottom three are GONE before the random images are set. Tapping the rate view still opens the store link. Dropping onto image4, image5 or image6 still hides the matched view and increments matchedCount. The khata picture still appears when its index comes up. The sound player still stops in onStop and onDestroy.